Across the adapters, view holders, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, Button and so on. With the SDK level we build against, these casts are redundant. They clutter the binding code and set off redundant-cast warnings in the IDE and lint. I want the view binding in these classes to read cleanly without the extra casts. The screens, dialogs and list rows must behave exactly as they do now, and the same views must bind to the same fields.

Right now each holder and dialog constructor binds its views with lines such as `tidText = (TextView) itemView.findViewById(R.id.tid)` or `backLayout = (RelativeLayout) findViewById(R.id.back)`. This happens in AepsLedgerAdapter's LedgerViewHolder and its two dialogs, RechargeHistoryAdapter2, BeneficiaryViewHolder and LoanPaymentFragment. Since API 26, findViewById on View, Activity and Dialog is declared generically as returning `T extends View`. The compiler infers T from the field being assigned, so the explicit cast adds nothing. That is why the IDE flags these lines.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the target field's type, so a layout that holds the wrong widget type for an id still fails with a ClassCastException at the same assignment. The one case that needs care is a field declared as a broader type than the old cast. There the implicit check would become weaker than the explicit one. So for each line I touch, I will confirm that the field type is the same as the type that was cast to, for example that rlLayout in LedgerViewHolder is a LinearLayout and that msgInput in the dispute dialog is a TextInputEditText. The lookups that run through `this.findViewById` inside Dialog subclasses and through `rootView.findViewById` in the fragment use the same generic signature, so they work the same way. The project's compileSdk also needs to be at least 26 for this to compile. It very probably is, but I will check the build config.

I am not adding any helpers or switching to view binding or Kotlin synthetics. That would be a much larger change to every layout and holder, and the goal here is only to remove noise. Some casts in these same constructors are left as they are for now. They do no harm and can be cleaned up in a later pass. Nothing else depends on these lines, because the fields keep their names and types.

There is no new logic to test. The check is that the project compiles without new warnings and that the screens still work. Specifically, the ledger and recharge history lists should render their rows, the receipt and dispute dialogs should open with their back, print and send controls working, the beneficiary transfer and pin dialogs should bind their spinner and inputs, and the loan payment fragment should show the operator text and pay button as before.